Across the state-machine configs, handler classes for a given state's events are named inconsistently. In the welcome-tenant flow, the handler for the fetched onboarding event is named after the event and not after what it does. It should be renamed to fit the project's naming scheme, so the wiring reads clearly and is easier to maintain.

In WelcomeTenantStateConfig, the state builder registers one handler per event class. FetchedWelcomeTenantOnBoardingEvent maps to FetchedWelcomeOnBoardingHandler. FetchedWelcomeTenantBookingEvent maps to WelcomeTenantBookingHandler. The onboarding handler is the odd one out: it repeats the event name, while its neighbour is prefixed with the flow. I am renaming it to WelcomeTenantFetchTransition. That puts the flow first and says the class performs the transition after a fetch, in line with the other renames in this pass, such as ComplaintListReducer and LoginKycUserDetailFetchedHandler.

This is a rename only. The same event class stays bound, the constructor still takes $this$state, and the booking registration does not change. Any event not registered here still gets no transition. The class itself and every other reference to it need the new name, so I still need to search the rest of the project for the old one. A test should check that a FetchedWelcomeTenantOnBoardingEvent in this state still produces the same next state as before.